Several integration test classes each carry a private copy of the same small regex helper that pulls the text of an element out of a SOAP reply by its local name, ignoring any namespace prefix. Some copies return the first match, others every match, and the patterns differ slightly. This duplication makes the tests harder to maintain, and a fix to one copy will not reach the others. The tests should share one common way to read reply values, with each class's assertions and outcomes left exactly as they are today.

In this test class the static `value(reply, tag)` builds the pattern `<(?:\w+:)?` + tag + `>([^<]*)<` and returns group 1 of the first match, or null. `awaitDelivery` uses it to read `orderStatus`. The count tests read `countNormalRate`, `countLowRate`, `totalNormalRate` and `totalLowRate`. The chunked delivery test reads `nextStartPoint`, `firstName`, `ageFrom` and `orderStatus`, and gets the Base64 `data` of the address file. The category test reads `key` and `name`. `SyncBdbJobIT` has a private `value` whose body is byte-for-byte identical. `InvoiceIT` and `TimIT` each have a list-returning variant, named `values` and `all`, whose pattern ends in `</` instead of `<`.

The problem is only duplication. Every test already talks to the server through the shared `Server` class (`Server.soap`, `Server.config`, `Server.Reply`). That is where reply parsing belongs, so I am adding `Server.value` for the first match and `Server.values` for all matches. Each class then drops its own copy and the now unused `Matcher` and `Pattern` imports. In `InvoiceIT` and `TimIT` the `ArrayList` import goes as well. `TimIT`'s `first` helper stays, because it adds an assertion on top, but it now calls `Server.values`. I considered making `value` simply return the first element of `values`. I am keeping it separate instead, because the single-value helper must keep returning null when the element is absent rather than throwing. `assertNull(chunk, Server.value(chunk, "nextStartPoint"))` and the polling loops in `awaitDelivery` and `awaitTheScheduledRun` depend on that.

The two trailing patterns differ, and that matters. With `<` at the end, an element whose first child is another element, such as `<orderStatus><x>`, matches with an empty string. With `</` at the end it does not match at all. None of the tags this class reads appear to be containers, so either pattern probably behaves the same for it. Still, `Server.value` should keep the `<` form and `Server.values` the `</` form. That way every call site sees exactly what its old private helper returned, and I don't have to reason about which replies might differ.

Other edge cases carry over unchanged as long as the patterns do. The tag name is concatenated into the regex without quoting. That is harmless for plain element names like these, but the shared helper should note that it expects a simple local name. Self-closing empty elements never match, so they yield null or are left out of the list. That is consistent with how `nextStartPoint` absence is tested today. The `data` element holds Base64, which contains no `<`, so `[^<]*` captures all of it. Namespace prefixes stay optional, which the `ns2:`-style replies need.

Nothing else in this file changes. `call` still unwraps `reply.body`, the namespace constants and assertions stay as they are, and `awaitDelivery` keeps its loop. Some lines get longer with the `Server.` qualifier. I'm keeping the call sites explicit rather than adding a static import, so it is clear at a glance that the helper lives in `Server`. Other integration test classes I haven't touched may have their own copies too, and they still need a look.

No new test is needed, since these are tests themselves. Success means `AddressServiceIT`, `SyncBdbJobIT`, `InvoiceIT` and `TimIT` all pass with the same expectations as before. The assertions that pin the behaviour down are the exact "2/1", "0/1", "1/0" and "ESN1 Bygg" joins, the null `nextStartPoint`, and the decoded ZIP rows.